SpeakingQuizData does not line up with the rest of the code base. It imports its hashing helper from a bare hashing package and builds the end of its toString through a ComposableFactory in a ui package. Sibling value classes refer to helpers of the same name under several different packages. I want this class to use the project's shared hashing and string-building helpers. Its hashCode and toString results must stay exactly as they are, because callers compare and log these values.

Right now hashCode runs a 31-multiplier chain in field order. It starts from Long.hashCode(solreRenId) * 31, folds in quizSentence, translation and solvedToday through HashHelper.addStringHash and addBooleanHash, and then adds rewardCash, which counts as 0 when null. toString appends the fields and hands the final boldIndexPosition and ")" to ComposableFactory.appendAndBuild. The problem is where these helpers come from. The imports point at hashing.HashHelper and ui.ComposableFactory. SpeakingContent, BrowserSetting and the SummarizePointLog classes each import a ComposableFactory from yet another package. Those classes are moving to app.text.ConcatHelper, so this class should move with them. On the hashing side, it should switch to app.hashing.HashHelper, whose methods are named addString and addBoolean.

I am only changing imports and call names. I am not inlining the arithmetic or the StringBuilder logic myself, so the shared helpers stay the single place for that behaviour. The risk is silent drift: the renamed helpers must hash nulls, booleans and the multiplier exactly as before. I still need to check their bodies. ConcatHelper.appendAndBuild must also append the value and the suffix and then return the built string, as before.

Tests should pin the following:
- A known hashCode for a fixed instance, including rewardCash set to null.
- That equal instances hash the same.
- The exact toString text ending in "boldIndexPosition=...)".